Version checks and layout sizes in the main activity are written as bare numbers. SDK levels appear as 30 and 33, and layout parameters as -1 and -2. A reader has to know from memory that 30 is Android 11, 33 is Android 13, -1 means match-parent and -2 means wrap-content. That makes the inset, back-handling and overlay code harder to review, and it makes a wrong value easy to miss. I want these spelled out with the platform's named values, with the same behaviour on every device. The same cleanup is going through the other activities and the control service.

Right now the activity compares Build.VERSION.SDK_INT against plain integers in two places. One check is at 30, which turns off setDecorFitsSystemWindows and installs the insets listener that pads root for system bars, the display cutout and the IME. The other is at 33, which registers handleBack with getOnBackInvokedDispatcher. The layout code uses raw numbers too. The progress bar is added with FrameLayout.LayoutParams(-1, dp(3), Gravity.TOP). The WebView goes in at index 0 with (-1, -1). The error panel uses (-1, -1). The error text inside that panel uses LinearLayout.LayoutParams(-1, -2). All of these are correct, but they can't be read at a glance. The comments do say "From API 30" and "API 33 and later", so the numbers already needed explaining.

The fix is to replace each literal with the platform constant of the same value. For the versions, Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33. For sizes, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these, so I could write FrameLayout.LayoutParams.MATCH_PARENT. I'd rather reference ViewGroup.LayoutParams everywhere so each call site reads the same. That needs a new import of android.view.ViewGroup. The other files in this sweep do the same: SettingsActivity adds the same import and uses ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding helper methods or a wrapper for version checks. The named constant alone removes the guesswork, and the comparisons stay exactly as they are: >= against the same thresholds.

Edge cases are small because every constant equals the literal it replaces. The R and TIRAMISU constants need a compile SDK that defines them. The code already calls setDecorFitsSystemWindows and getOnBackInvokedDispatcher, so the compile SDK is at least 33 and both constants resolve. The dp(3) height of the progress bar stays a computed pixel value and isn't touched. The index 0 in root.addView(web, 0, ...) is a child position, not a size. It stays as is, because it keeps the WebView beneath the progress bar and the error panel. I should also check that no other -1 or -2 in the file is really an unrelated value that looks like a layout size.

The same pass runs through the other Java sources. In WakeActivity, 27 becomes O_MR1 in both onCreate and clearWake. In ControlService, 29 becomes Q in the startForeground branch and in the overlay permission check. In SettingsActivity, the scroll's -1 width becomes MATCH_PARENT. After that, a search for remaining bare SDK_INT comparisons and numeric LayoutParams arguments across the project would confirm the sweep is complete.

No behaviour should change, so a test only needs to confirm equivalence. A build succeeds, and on an API 30 or later device the page is still padded clear of bars, cutout and keyboard. Back still goes through handleBack on 33 and later and through onBackPressed below that. The progress strip still spans the full width at the top. The error panel still covers the whole window when it is shown.